The service order PDF has three problems. When it cannot be built, the error only goes to stderr, so the screen that asked for it cannot tell the user anything went wrong. When the logo or the company data from config is missing, the header can drop out of the document entirely instead of showing what is available. In the equipment checklist, the ✓ and ✗ marks do not render, so "Funciona" and "No funciona" lose their symbols. The caller needs to know whether the PDF was produced, the header must always appear, and the marks must be visible.

Right now `generarPDFVenta` is `void`. Everything from building the document to calling `imprimirPDFDirecto` sits in one try, and the catch only prints "Error al generar el PDF" to stderr. The caller cannot tell success from failure. The smallest fix that keeps the signature recognisable is to return a boolean: true after the print/open call, false from the catch after the same stderr message. I prefer this to rethrowing because every caller would then need new exception handling, while a boolean can be checked where it matters. The call sites still need a look so they actually act on a false result, probably with a dialog like the ones other screens use.

The header is a `PdfPTable` named `encabezado`. The logo cell and the company-info cell from the first `config` row are added to it conditionally. If the logo fails to load or `rs.next()` is false, the row ends up with fewer cells than columns. iText does not render incomplete rows, so the whole header probably disappears, not just its right side. Calling `completeRow()` on `encabezado` just before `doc.add` pads the row with default cells. Whatever exists then prints, and the missing part is simply empty. The comment about the empty config table should say "empty" rather than "out". This also covers the case where the SQL query throws, because the catch falls through to the same point.

The checklist cell builds a plain `Phrase` with the caller's font, which is presumably Helvetica. Helvetica has no glyphs for ✓ or ✗. I could swap the symbols for ASCII text, but the intent is clearly to show marks. Embedding a TrueType font would tie the code to a file on disk. A `FontSelector` with the existing font first and ZapfDingbats second keeps the label text in its current font and sends only the marks to ZapfDingbats. The ZapfDingbats font is created at the same size as the original, but it carries no colour of its own, so the marks probably render in the default colour.

Tests should check three things. First, `generarPDFVenta` returns false when the output cannot be written, for example when the target path is a directory. Second, a PDF generated with an empty `config` table and no logo still contains a header table. Third, the checklist text extracted from the PDF includes the mark glyphs and not blanks.